The wake-up presenter still calls the data manager and preferences helper by older method names. Those names no longer match the shared data-layer API that the top, shop-detail and alarm-list screens now use, so this screen is out of step and breaks the build. The presenter should use the same names as the rest of the app for the same operations. Its behaviour must not change: the same requests, arguments, threading, and success and error handling, and the same stored state for pending content ids, alarms being deleted or turned off, tokens and the user profile.

The presenter talks to the data layer in many places, and nearly every call still uses the old naming. Content lookup uses getAllContents. Pending ids are read and written through getPendingContentIds and setPendingContentIds. The id of an alarm being deleted is stored with setDeletingAlarmId. The set of alarms being turned off goes through getTurningOffAlarmIds and setTurningOffAlarmIds. Network calls use names like deleteGiftAlarm, turnOffAlarm, fetchMissions, fetchRoomList, fetchUserData, fetchAppVersion, login, missionLogin and recordAlarmAction. Inserts use insertUserVoices and its siblings. The profile is read and written with getUserProfile and setUserProfile. Session start uses updateApiToken and saveLoginTime.

The other presenters now call one shared vocabulary. They use getContents, saveUserVoices and its siblings, updateAlarmSetting, getNoRepetitionAlarm with setNoRepetitionAlarm, getAvailableContents, and loginById with getUserKey. This presenter has to line up with that. I keep the change to method names only. Each call keeps its arguments, its subscribeOn(io)/observeOn(ui) pair and its existing success and error handlers, so flows like onDeleteAlarmSuccess, onAlarmTurnedOff and onSessionStarted keep their current bodies apart from the renamed calls inside them. I could add a thin adapter that keeps the old names and forwards to the new ones. I won't, because it would leave two names for each operation, which is the drift this work removes.

Some new names do not read like what the call does, and I need to check each one against its implementation rather than trust the name. deleteAlarm will call getAlarmSettingById, which sounds like a read. The result still goes to onDeleteAlarmSuccess, which expects an ApiResponse and clears the deleting id on code 200. That method needs a look to confirm it issues the delete. In onSessionStarted, the comment says the new token is handed to the API client before any follow-up request, and the call there becomes revokeToken. I need to confirm it installs the token and does not invalidate it. The same goes for setLoginDailyExpiredNow standing in for saveLoginTime, getDefaultText for the mission fetch, getChatHistory for the profile fetch, getAllUsers for collections, getNewestVersion for the verify step, loginByUid for mission login and respondAlarm for the alarm action. If any of these maps to a different endpoint or stores something different, the rename changes behaviour, and the mapping has to be fixed before this goes in.

The stored state has to stay consistent across screens. AlarmListViewModel now reads and clears the turning-off ids through getNoRepetitionAlarm, so this presenter must write to the same set. Otherwise an alarm turned off here would never be retried or cleared there. The pending content ids and the collected ids in TopPresenter both go through getAvailableContents, so I should check that sharing one stored set is intended. The deleting-alarm id, now set through setThirdAlarmDeleting, must be the same key that whatever retries deletes reads back. That reader still needs a look.

Beyond this file, the data manager, preferences helper and their interfaces must expose exactly these names. Any other caller of the old names must move too, or the build breaks elsewhere.

Tests should pin down behaviour across the rename. The deleting id is recorded before the local alarm list changes and is cleared only on code 200. An alarm's id is added to the turning-off set, and a single entry with available 0 is stored. That id is removed only when the update answers with code 200. On session start the access token is stored and passed to the client before mission login, and mission login runs at most once after it succeeds. The alarm action passes the user id, alarm number and action type as strings, and turns loading on only for actions 3 and 4.